The GIF-to-bytes transcoder turns a GifDrawable's buffer into bytes using a helper that is local to its package. Byte-buffer conversion should come from Glide's shared utility instead, so that only one implementation has to be maintained and the local helper can be dropped.

Right now GifDrawableBytesTranscoder gets the ByteBuffer from gifData.getBuffer() and passes it to ByteBufferHelper.toBytes. It then wraps the resulting array in a ByteArrayResource. That helper duplicates something Glide already provides: com.bumptech.glide.util.ByteBufferUtil has a toBytes method. I'll import ByteBufferUtil and call it, and leave the rest of transcode, including the ByteArrayResource wrapping, as it is.

I need to check a few things first. ByteBufferUtil.toBytes should behave the same as the local helper: same handling of the buffer's position and limit, and whether it copies the backing array or returns it directly. It should also not leave the drawable's buffer in a changed state. Other callers of ByteBufferHelper still need a look. If none are left, the helper can be deleted. A test should feed in a GifDrawable whose buffer holds known bytes and assert that the transcoded resource returns exactly those bytes.